The tab strip only draws a single blue underline, and its titles have no background. The vote screen's category tabs each come with their own colour, and that colour should show as the underline while that category's page is selected. The vote screen also needs separate backgrounds for the selected title and for the unselected ones. Right now the caller cannot pass per-page colours along with the titles when it binds a ViewPager, and it cannot set title backgrounds at all. Without this, the vote screen's tabs look wrong against its design.

Right now the strip's indicator is drawn with one `indicatorPaint` whose colour is fixed at 0xFF1A73E8. The draw code takes the child at `getCurrentTab()` and paints a rectangle under it. Binding goes through `setViewPager(viewPager, titles)`, which stores the titles and delegates. Selection state lives in `updateSelection()`, which flips `isSelected` on each child and invalidates. None of this lets the vote screen pass its category colours or title backgrounds in.

I'll add an overload of `setViewPager` that also takes a list of colours. It stores them and then calls the existing two-argument version, so nothing else in binding changes. I want per-page colours rather than one colour setter, because the underline should change as the page changes. When drawing, I'll look up the current tab's colour with `getOrNull`. If the list is short or missing, the paint keeps whatever colour it last had, which is the default colour if no tab list was given. For backgrounds I'll add `setTextSelectBg` and `setTextUnselectBg`. Both store a drawable and call `updateSelection()`. That method already knows which child is current, so it can assign the matching background. One Drawable instance shared across several views would share state and bounds, so each child gets a fresh copy through `constantState?.newDrawable()`, falling back to the instance itself. A null drawable leaves that child's background alone.

`updateSelection()` returns early with no ViewPager. So setting backgrounds before binding only records them, and they take effect on the next selection update. The vote activity probably has to call the new overload with colours parsed from its tab data, and that still needs a look. A test should check that the indicator colour follows the selected page's entry. It should also check that the selected and unselected titles get distinct background instances.